Sharing a studio card in chat sometimes arrives half-empty. If any studio field is null when the message is created, that key is left out of the JSON, and decoding then stops at it. Every field after it, and the attached user info, comes back null, even though the data was sent. A missing field should only blank itself: all other studio fields and the user block should still decode. This matters because cards whose fields are only partly filled are common and should still show everything that was sent.

The byte-array constructor of ChatShareStudioMessage reads each key in turn with jsonObj.getString. getString throws when a key is absent. The catch block only logs, so parsing ends at the first missing key. Fields read before that point stay set. The later fields stay null, and so does userInfo, because the optional "user" block is only checked after all the studio keys. Keys go missing easily: obtain stores the arguments as given, and encode puts each one with JSONObject.put. A null value there drops the key, so one null argument such as CreatId is enough to cause the loss.

I'll switch each read to optString(key, null), so an absent key gives null for that field alone and parsing carries on to the next key and to the user block. I'm passing null as the fallback rather than using the one-argument optString, which returns an empty string. Null keeps the field exactly as it was before encoding, so a round trip through encode and decode is faithful, and callers that already check for null keep working. Wrapping each getString in its own try/catch would also work, but it is much noisier. Making encode write empty strings instead would change what other clients receive. The outer catch stays for malformed JSON, and that error is still only logged.

The comments need updating. The obtain doc and the decode doc should say a missing key now leaves only its own field null. The note on the "studiavatar" spelling should say that a mismatch loses the avatar, not that it stops decoding; encode still has to use the same spelling. A test should encode a message with a null in an early field, such as StudioName, decode the bytes, and check three things: that field is null, every later field matches, and the user info is restored. A second case should drop CreatId and check that the user block still decodes.